This file imports ResponseMessage and BuyableAmountResponse from package paths that no longer match where those classes now live in the SDK. The rest of the app has settled on a single location for each. Until this file follows, it will not compile against the current SDK.

This file still imports ResponseMessage from com.wellebex.armo.sdk.core.message and BuyableAmountResponse from com.wellebex.armo.sdk.common.business.trade.query. Elsewhere, callers are converging on com.wellebex.armo.sdk.net.event.ResponseMessage, which was previously reached through several packages such as network.response, net.response, base.message and framework.event. New code like MessageFactory and the bond ResponseCallback is also built on the net.event ResponseMessage. Similarly, another trade screen already takes BuyableAmountResponse from com.wellebex.armo.sdk.common.busi.trade.stock. If this file keeps the old paths, it either fails to resolve the classes or passes a ResponseMessage of a different type to callbacks that now expect the net.event one.

The fix is just to repoint these two imports. I could add adapters or re-exports at the old paths, but that would keep two ResponseMessage types alive, which is exactly what this cleanup is meant to remove. SellableAmountResponse and EntrustPacket stay under business.trade. Whether SellableAmountResponse has also moved still needs a look. The build is the real test: the file should compile, and code that handles buyable-amount responses should still get a BuyableAmountResponse at runtime.